File access calls in the speech recognizer pass bare numbers (3 and 1) as the access mode when opening the recording file, and a comment is needed just to say what "3" means. The same magic numbers are used in the file browser's save and rename code. Anyone reading or maintaining this code has to remember the Connector mode values. The opens should state their intended read or read-write access directly, with no change in behaviour.

In SpeechRecognizer, fileStore.open is called with mode 3 when preparing the recording file in both start paths. Those paths then check exists() and delete and recreate the file. Mode 1 is used twice: when reopening the recorded file to read its bytes, and when streaming a file at a given path into the HTTP POST body. The literal 3 only makes sense because a comment explains it is a Connector access mode. The literal 1 has a comment calling it a mode for reading. I am replacing these with Connector.READ_WRITE and Connector.READ. They are the named constants for these values, so the opens behave exactly as before. The now-redundant comment about mode 3 goes away. The other comments, about delete-and-recreate and the 2 GB cast, stay. The "Mode 1 reopens" comment is left alone here.

The file browser uses the same pattern for renaming the recording and for creating folders and text files. Its opens and the comment describing which mode is used for what should switch to the same constants, so the two files stay consistent. I'll need to confirm each file imports Connector; it is probably already available wherever HttpConnection is used, but that still needs a look. This is purely a readability change. The check that matters is that the project still compiles and that recording, playback-read and upload behave as they did. A test would pin that the file is opened read-write before delete/create and read-only before openInputStream.